The UI paints pure white and pure black from raw hex literals scattered across the text field, menu item and main canvas code. Palette colours should come from one shared place, so the look can be adjusted consistently without hunting down every hard-coded value.

In TextFieldItem's paint, the selected state already uses Colors.highlight. Everything else is a literal: 0xffffff for the unselected background and the inner box, and 0 for the border and the text. MenuItem and the canvas code do the same with 0x000000 and 0xFFFFFF. So any palette change would have to be made by hand in every file, and missing one would leave the screens mismatched. I will replace each literal with Colors.white or Colors.black. I am not adding per-widget colour fields, because the code already goes through a central Colors holder for the highlight. Colors probably needs white and black entries, and I still need to check that they exist with the same values.

Behaviour should stay pixel-identical. The painting order, the padding arithmetic and the text centring across the full item width all stay as they are. Only the source of each colour changes. In the canvas I will cover the splash background, the menu-mode fill, the header separator line and the caption text colour. A test should pin this down by rendering a TextFieldItem, selected and unselected, and checking that the colours are unchanged. It should also check that Colors.white is 0xFFFFFF and Colors.black is 0.